The sample app's home screen has no way to open the composer, so writing a status post can't be tried by hand from the launcher. Add a home-screen entry that opens the composer for a status post, so it can be exercised like the other samples.

HomeActivity builds its screen from parallel lists, labels and intents, and shows them in a ListView. Each row runs startActivity with the matching intent. Nothing points at ComposerActivity yet. That activity adds a ComposerFragment, and the fragment probably reads its ComposerConfiguration from the EXTRA_CONFIGURATION extra, the same way the test's create helper sets it up. So the launcher row has to carry that extra, or the composer would open with no type or source. I register it with the same addEntry call the other rows probably use, passing R.string.composer_title as the label. The intent gets new ComposerConfiguration(ComposerType.STATUS, "launcher"), so the source string tells launcher opens apart from the "test" source used in tests.

The call has to come before the adapter is built from labels, or the row won't show. I still need to check that composer_title exists as a string resource and that ComposerActivity is declared in the manifest. A test should check that tapping the row starts ComposerActivity with a STATUS configuration.